The main screen's activity refers to several support-library classes and methods by short, unclear names, such as a superclass `c`, a pager adapter base `r`, and methods `a` and `b`. These do not match the library's public API, so the class does not build against the support library the project uses. The fixed-duration page scrolling also never takes effect. The activity should compile against the standard support library, show its tab fragments in the order they were added, and switch pages at the intended fixed speed.

Today `Start` extends `android.support.v7.app.c`, and its inner `TabPagerAdapter` extends `android.support.v4.app.r` and overrides `a(int)` and `b()`. Those names don't match the support library's public surface, and it's unclear what they are meant to refer to. From what the bodies do, the intent is plain. The activity is an `AppCompatActivity`. The adapter is a `FragmentPagerAdapter`: `a` returns `fragments.get(position)`, so it is `getItem`, and `b` returns `fragments.size()`, so it is `getCount`. I'll use those names so the `@Override` annotations line up with real supertype methods and the class compiles.

The scroller setup has the same problem at runtime. It looks up the declared field `"m"` on `ViewPager`, which probably doesn't exist. The comment says reflection failures are ignored, so the custom `FixedSpeedScroller` is silently never installed and the default scrolling stays. Pointing the lookup at `mScroller` is what the surrounding code plainly intends. I'll keep the catch-and-ignore behaviour, because if a library version renames the field, falling back to default scrolling is still acceptable. I still need to check the exact field name in the ViewPager version the project bundles.

Other classes probably need the same treatment. `PhotoUploadActivity` and `AppListFragment` are moving to `AppCompatActivity`, `AsyncHttpResponseHandler` callbacks, `getContext()` and Glide's `placeholder`/`error`, and the import here changes to `FragmentPagerAdapter`. A test should pin down that `getItem` returns fragments in `addFragment` order and `getCount` matches the number added. It should also check that after setup the pager's `mScroller` field holds a `FixedSpeedScroller`.